Photo sources are currently identified by bare integers 0 through 5. These numbers are scattered across the adapters and activities, and readers have to rely on comments to know that 0 means Flickr or 3 means Imgur. Every place should refer to each source by its name, so the mapping is defined once and cannot drift out of step between files.

In PhotoListAdapter's constructor, a switch on dataSourceType uses case labels 0 through 5 to pick imagePlaceholderResouceID. Every branch currently sets the same R.drawable.image_placeholder. The same literals appear in ShowSinglePhotoActivity.renderPhoto, PhotoPagerAdapter (both the styling switch and the dislike visibility check for 3 and 4), ShowPhotoActivity's default field and adapter constructions, and the showPhoto calls in the nav-home activity. The only things tying them together are comments, such as the one listing the tile indices, so a mismatch in any one file would compile silently.

I'll define one shared set of named int constants: FLICKR, INSTAGRAM, PX500, IMGUR, REDDIT, FACEBOOK. They will be compile-time constants so they can still serve as switch labels. An enum is the other option the code points toward, but that would change the int parameters and probably the intent extras passed between activities, which goes well beyond a rename. The values have to stay 0 to 5 in the same order, because receivers and extras depend on that mapping. Behaviour should not change at all. A useful test asserts each constant's numeric value, so that any renumbering fails loudly.